Opening the settings screen can start or stop the remote runtime server and the debug service. The cause is that the change listener is already live in onCreate. Then the fragment writes its defaults on first load, and the initial switch states are set. Opening settings should leave services alone. Only the user's own toggles should start or stop them.

SettingsActivity registers itself as an OnSharedPreferenceChangeListener in onCreate, right after it fetches the default shared preferences. The existing comment says it is also added in onResume and removed in onPause. Because it is live in onCreate, every write made while the activity is being created goes through onSharedPreferenceChanged. That includes the defaults SettingsPreferencesFragment writes on first load and the setChecked calls that mirror service state after the commit. Those writes can start or stop a service the user never touched. I also want to check that registering twice, once in onCreate and again in onResume, does not cause trouble.

The simplest fix is to drop the onCreate registration and rely on the onResume/onPause pair. Creation then finishes before any listener exists, while later toggles still act. I keep mSharedPreferences assigned in onCreate and rewrite the comment to say why. The new settings test should check that the server switch and the debug switch start out checked. It should also check that tapping either one stops its service and tapping again restarts it.